In the news detail screen, attachment links that are already absolute get the site's address prepended a second time, so they break. Relative attachment links should still become absolute, but links that already carry a host should be left as they are.

Before any markup is stripped, the detail view joins the summary and description and turns every "/zalacznik/" into the full attachment address with a plain string replace. That replace cannot tell a relative href from an absolute one. A link that already reads host + "/zalacznik/" therefore gets the host inserted again in front of its path, which gives a doubled, broken address. I only want to rewrite occurrences that are not part of a host. So I will switch to a regex replaceAll with a negative lookbehind that rejects a preceding word character, dot or hyphen. With that, ".pl/zalacznik/" is skipped, while a match right after a quote, equals sign or whitespace, or at the very start of the text, is still rewritten. The replacement string has no "$" or backslash, so replaceAll treats it literally.

There is one edge case. A deeper relative path such as "/x/zalacznik/" is preceded by a word character, so it is now also left alone. That is probably fine, but it needs checking against real feeds. A test should feed in a description that mixes a relative href and an already-absolute one, and then assert that the first becomes absolute and the second comes out unchanged.